The stroke-drawing code in the wall painting view is hard to follow because its names mislead. A local called "radius" actually holds the full width of the brush bitmap. A second local holds that same width again under another name. The dot-drawing helper computes its radius in a roundabout way from two equal values. The touch handler returns a flag with a one-letter name. I want these names and expressions to say what they mean, so the next person can reason about brush offsets correctly. Drawing and touch handling must behave exactly as they do now.

This is a readability cleanup, so the main constraint is that nothing drawn on the canvas changes. In the line-drawing path, when brushBitmap is non-null, a local named radius is set to brushBitmap.getWidth(). Inside the touchMoved branch, qx is set to the same value again. The bitmap stamps are offset by qx / 2 in the interpolation loops and by radius / 2 in the single-tap case. So one quantity, the bitmap width, lives under two names, and neither name fits. Calling a full width "radius" invites someone to halve it a second time or to treat it as a distance from the center.

I'll replace both with one local named brushWidth, declared where radius is now. It is already in scope for the moved branch and the stationary branch, so qx can be dropped from the multi-variable declaration. The initial stamp, both major-axis loops and the drawBitmap call in the stationary branch all switch to brushWidth / 2. The integer division and float arithmetic stay the same. For example, prevX - brushWidth / 2 still halves an int before subtracting from a float, just as prevX - radius / 2 did, so the float offsets do not move.

In drawDot, qx and qy are both brushSize / 2, and the radius is computed as (qx + qy) / 2. Since the two are always equal, that sum over two gives back exactly qx, with no rounding difference even for odd brushSize. One variable, radius, can serve as both the center offset and the circle radius. The signature and the call sites, which still pass the top-left corner as x - brushSize / 2, stay as they are. I'm choosing not to make drawDot take a center point, even though that would read more naturally. It would change every caller's arithmetic, and integer truncation could shift dots by a pixel for odd sizes.

In the touch handler, b becomes handled. It still starts true, the default case still sets it false, and it is still what the method returns. The comment on the default branch already describes it as "not handled", so the name now matches the comment.

The edge cases to watch are the zero-and-negative brushSize split and odd sizes. The brushSize > 0 versus bitmap decision is untouched. For odd brushSize, old and new drawDot produce the same center and radius, as shown above. For an odd bitmap width, brushWidth / 2 truncates exactly as qx / 2 and radius / 2 did. Nothing else in the file should need edits, but I should search for any other use of qx or radius in this method so I don't leave a dangling reference or shadow something.

A test should pin down that rendering is identical before and after. Draw a dot with an odd and an even brushSize into an offscreen bitmap and compare pixels. Stamp a bitmap brush at a fixed point, both via a simulated tap and via a move along a diagonal where dx is larger than dy. Also check that the touch handler returns false for an unrecognized action and true for down, move and up.